In DaibanFragment's row click handler, the code reaches the open swipe row through a casted list-view instance. The field it reads, mFocusedItemView, is static on CustomSwipeListView. The handler should read it the way DShouliFragment does, so the two fragments stay consistent and the cast and misleading instance access go away.

Right now onItemClick casts parent to CustomSwipeListView only to read listView.mFocusedItemView. It checks isOpen, and if the row is open it sets isOpen to false and calls smoothScrollTo(0, 0). Then it opens the detail screen with listData.get(position). The DShouliFragment handler already reads CustomSwipeListView.mFocusedItemView through the class. Reaching a static through an instance hides the fact that the value is shared, and it ties the handler to parent being that exact type. So I'll drop the local cast and use the class-qualified static in all three places. Behaviour should not change.

One edge case remains. DShouliFragment's comment says mFocusedItemView is static and must be set before any click, so it is probably still null if a click comes before any swipe has set it. I am not adding a null guard here, and that assumption still needs a look. A test should click a row while it is swiped open, then check that it closes and that the detail activity gets the item at that position.